PageContextWrapper is used across the app, but it lives outside the event-tracker package, and callers build it for a fragment in inconsistent ways: some call `create`, others call `from`. The wrapper should sit in the event-tracker context package, and every fragment-based caller should build it through one shared, clearly named factory.

Today PlayTabEventTracker builds its lazily created PageContextWrapper with `PageContextWrapper.create(fragment)`. ProgramEventTracker does the same job with `PageContextWrapper.from(fragment)`. Both get the class from the old import. Two names for the same construction is the core problem. The wrapper belongs with the event tracker, so I am moving it into `com.peltador.android.eventtracker.context`. At the same time I am settling on a single fragment entry point, `forFragment`, instead of keeping either of the two existing names as an alias.

For this file, that means swapping the import and the factory call. The wrapper stays lazy, because the fragment may not be ready when the tracker is constructed. Many other files import PageContextWrapper and need the new import too: PageEventSender, the hybrid initializer and URL overrider, the compose helpers, AudioFragment and ProgramFragmentFactory. Any remaining callers of `create` or `from` still need checking. A test should show that `forFragment` gives the same page context that `create` did.